Device box views and the video player fetch resource strings through a helper called `c_2.b`, whose name says nothing about what it does. Readers have to dig in to learn that it resolves a string resource. The call sites should read clearly, with behavior unchanged.

In WatchLife2DeviceBoxView, `getUserManualLink` returns `c_2.b(appContext.getResources(), R.string.user_manual_life2_link)`. The same pattern appears across the other device box views, `BaseDeviceBoxLayout`'s user-manual title, a glyph icon in `WatchLifeDeviceBoxView`, and the title, count and status setters in `JZVideoPlayerFullScreen`. Judging by its arguments, a Resources object and a string resource id, it looks up a string. The name `c_2.b` is unclear, so every call site is harder to read than it should be.

I'll give the helper a descriptive name, `SydalioHelper.getString`, with the same signature and behavior. Then I'll update the import and the calls in every user, including this file. I'm not adding a wrapper around the old class or switching to `Resources.getString` directly, because the helper may do more than a plain lookup. That still needs a look before anyone simplifies further. Every remaining reference to `c_2` must move over, or the build breaks. A test should check that each view's manual link and title still resolve to the same strings as before.